The adapter for the default standard-electricity price rows no longer matches the current layout bindings and margin helper, so it does not compile. It needs updating so it builds again and keeps the same discount/plain price display and the 12dp bottom item margin.

On bind, the adapter reads `showDiscount`. When it is set, it shows the discount-type container, hides `priceText` and puts the title into `originalPriceText`. Otherwise it shows `priceText` with the title and hides that container. After either branch it reapplies a 12dp bottom margin on the item's frame wrapper. The binding references `clPriceDiscountType` and `flItemContent` probably no longer exist, because the layout ids have been renamed to `discountTypeLayout` and `frameContainer`. The `setMargins` named argument has also changed from `bottom` to `bottomMargin`. The sibling service-price adapter, the popups and the dialogs are being moved to the same `bottomMargin`/`topMargin`/`leftMargin` naming.

The fix is only a rename. I keep the show/hide logic and the dp_12 dimen exactly as they are. I will use the named argument rather than a positional call, so the other margins keep their defaults. Afterwards I should confirm that the layout XML really uses these ids. A quick check should also cover both branches: the right view is visible in each, and the bottom margin is 12dp.